The frame screen has four problems. If I tap a locked frame and close the unlock dialog, Done still cuts my photo to that locked frame's mask, not to the frame on screen. If loading a cropped image fails, nothing changes, yet I am told the crop worked. With no network, the two interstitial networks keep asking each other for an ad forever. Two-finger rotation turns about a point that drifts once the image is already rotated. Done should use the visible frame, a failed crop should say so, each network should be tried once, and rotation should stay steady.

Right now every tap in the frame list writes the tapped position into both selectedFrame and selectedPosition, even when the position is locked and only the unlock dialog appears. selectedFrame has to keep that value, because a rewarded video that finishes later unlocks the frame that was tapped. But applyMask reads maskDrawables[selectedFrame]. So after a tap on a locked frame, Done cuts the photo to a mask the user never saw, while frameImage still shows the earlier overlay.

I'll split the two roles. selectedFrame stays "last tapped". selectedPosition becomes "shown on screen", and applyMask reads that. In the click listener, selectedPosition is set only in the branches that actually call setImageResource and setMask: the unlocked branches and the final else for positions that are never locked. onRewardedVideoCompleted copies selectedFrame into selectedPosition just before it calls frameAdapter.notifyDataSetChanged(). Its default of 0 matches frame 0, which onCreate shows first, so Done still works with no tap at all. I'll fix the comments on the field, in onCreate and on applyMask to match. I could have patched applyMask alone, but then nothing would record which frame is visible.

In onActivityResult, an exception from getBitmap falls into an empty catch and the code runs on to the "Cropping successful" toast. The catch will show a failure toast with the exception and return, so the success toast and loadFacebookAd only run after a real load.

The ads loop because loadFacebookAd's failure callback calls loadAdmobAd, whose a(int) calls loadFacebookAd, with no limit. The simple fix would be an extra "is fallback" parameter, but loadFacebookAd is public and is called with only a context, and the other screen has the same pair of loaders. So I'll add a boolean field, interstitialFallback. Each loader copies it into a final local when it starts and clears it straight away, so a fresh load, such as the one after a crop, always starts as a primary. A failure callback falls back only when its own load was not a fallback: it sets the field, then starts the other network. A chain is therefore at most two loads. Exceptions during setup are still swallowed, and they lead to no fallback. The editor screen gets the same field and logic, so its loadAdMobInterstitial chain also ends after two loads.

The rotation pivot is tx + w·sx and ty + h·sx. That uses the x scale for y and ignores the skew entries that rotation fills in. The pivot should be the view's centre mapped through the whole matrix: px = w·sx + h·values[1] and py = w·values[3] + h·values[4]. Without rotation, values[1] and values[3] are zero and values[4] is the y scale, so the documented example still gives (320, 480) when the y scale is also 1.5. Once the image is rotated, it keeps turning about the same point. I'll reword the comment to say this.

The tests should pin these behaviours down. For the offline case, shadow both ad SDKs, call loadFacebookAd, fail the last load twice, and expect exactly two loads. Do the same from the editor's loadAdMobInterstitial and expect two more. For the lock test, unlock positions from last to first, and check that each reward unlocks only the tapped position while the lower ones stay locked. A check that Done after a locked tap uses the visible frame's mask would also help. The crop failure toast and the pivot maths probably need a look for whether a cheap test fits.